The manage-account view model still writes its one-shot signals under the old state field names: supportLink for the Play support page and tokenValidation for the elevated-token check. The manage-account state, the screen that reads it and the other account view models are moving to a single set of field names. Until this view model follows, it no longer lines up with the state it copies. Every action should behave exactly as it does today, setting and clearing the same signals, just under the state's current names. The class documentation should describe those same names.

ManageMyAccountViewModel turns each ManageAccountAction into a copy of the state. Some fields act as one-shot signals, so most handlers clear the ones they do not set. Today supportLink is nulled by the billing, cancellation, subscription-active and cancel-subscription handlers. The support handler fills it with the Google Play support address. The billing handler and one of the cancellation handlers also reset tokenValidation to Uninitialized. The token check then sets it to Fail(Throwable("Token is expired!")) on the true branch or to Success(TokenValidation.TokenExpiry) on the false branch, clearing openBillingPage both times. The class KDoc lists supportLink and tokenValidation as examples of these signals.

The state fields are being renamed to playSupportUrl and tokenValidity. The nearby view models get the same treatment: AccountDeletionViewModel moves to currentScreen and hasUserDeleted, and UpdateContactNumberViewModel to phoneNumber, updateEnabled and phoneNumberUpdated. The copy calls here use named arguments, so they have to follow the new names. I want a plain rename, not keeping both names with one forwarding to the other. Two names for one signal would leave the clear-on-every-handler pattern easy to get half right. So the work here is one-for-one: every place that set or cleared supportLink now does so for playSupportUrl, every place for tokenValidation does so for tokenValidity, and the KDoc names both.

The rename must not change which handlers clear what. The support handler still leaves magicLinkState and the token field untouched. The subscription-active and cancel-subscription handlers still clear only the support URL, not the token field. The token check still resets openBillingPage in both branches, and its failure message stays the same.

Outside this class, the new ManageMyAccountFlowActivity's render and any tests that read state.supportLink or state.tokenValidation probably need the same update, and I still need to check them. A test should pin down, per action, that playSupportUrl is null or holds the support address exactly where supportLink did. It should also check that both token-check branches set tokenValidity to the right Fail or Success value while openBillingPage returns to Uninitialized.